Dialog code enables and disables controls by ID through a method called `setEnabled2`, which is an unclear and awkward name. Callers such as the column dialog should use the ordinary `setEnabled` name with an ID and a flag. Behaviour must not change, so the call sites read naturally.

In `ControlDialog`, `setEnabled2(String id, boolean b)` only forwards to `setComponentEnabled(id, b)`. The "2" suffix says nothing, and every dialog calls it to grey out controls: this class for `IDC_NEW_COLUMN` and `IDC_INSERT_LINE`, and also the table option, insert image, style and TOC dialogs. I will rename it to `setEnabled(String, boolean)`. It overloads the inherited `setEnabled(boolean)` from `JDialog` rather than clashing with it, because the parameter lists differ. I will not add a second wrapper and keep the old name, since that would leave two names for one thing.

Every caller across the dialogs and listeners has to move to the new name in the same change. That includes `ColumnDialog`, which probably reaches the method through `ResourceDialog`. I still need to check that no subclass already declares a `setEnabled(String, boolean)` with a different meaning, because it would now override the base method. `setText2` has the same oddity, but I am leaving it out of scope. A test should confirm that the project compiles and that disabling `IDC_INSERT_LINE` for a single column still disables that control.